The TrimEditor route and its serializer refer to kotlinx.serialization through short, unclear names: the annotation, the descriptor type, its accessors and the exception type. That makes the missing-field error path hard to read and check. Please make TrimEditor use the real kotlinx.serialization types so the code is readable and plain JSON round-trips can be tested. The serial name, the element name and the error message must not change.

TrimEditor is marked with an opaque annotation, th.g_2. Its missing-field handler takes a vh.g_2 descriptor from TrimEditorSerializer.INSTANCE.d(). It collects element names with e(i), reads the serial name with a(), and throws th.b_2. Bit 0 is the only possible missing bit, so the loop adds "audioId" at most once. The message then takes the singular "Field '...' is required" form or the plural one. These names plainly correspond to the real kotlinx.serialization API. That is Serializable, SerialDescriptor with getElementName and getSerialName, and SerializationException. The serializer files for TrimEditor and VoiceMemos are switching to CompositeEncoder, CompositeDecoder, KSerializer and the rest at the same time.

I'll map each call to its named counterpart one for one rather than restructure the loop. The odd bit-clearing loop stays. The message text stays exactly as it is. The descriptor name "com.example.feature_ios.navigation.IosRoutes.TrimEditor" must stay untouched so stored data decodes. A test should round-trip TrimEditor(42) as {"audioId":42}. It should also check that decoding "{}" throws SerializationException with the exact singular message, since the element is required. The test should also confirm that VoiceMemos defaults to -1 when audioId is absent.